Reopening a draft by its mark fails for drafts that were saved the way the send action saves them. The saved .eml has a From header with an empty address and only a display name, and parsing it back into a Writer chokes on that. Drafts should reopen with their subject, sender name and HTML body intact.

ParseEml.readWriter builds its MimeMessage from the default session with System.getProperties(), then casts msg.getFrom()[0] to InternetAddress. The send action probably builds the sender with an empty address (its servername is ""), so the stored From header carries only a display name. Under strict address parsing, that header probably fails to parse, and reopening the draft breaks. My fix is to give readWriter its own Session.getInstance with a local Properties that sets mail.mime.address.strict to false. That is better than mutating system properties or the shared default instance, which would leak into unrelated mail handling elsewhere.

The existing test hides the problem because it uses a real address, a@example.test, and asserts on getFrom(). I'll rebuild the From the way the send action does: empty address, name "A", UTF-8. The test should then assert that the Writer's name is "A", alongside the subject and the body containing <p>body</p>. I should also check that whatever readWriter does with an empty address doesn't fail further down.